The promotion-and-draw tests cover joining and cancelling, but nothing checks that a user can find a promotion by keyword. Someone should be able to start from the promotions list, open search, enter a word like "涮肉", and see only the matching promotion, "涮肉八折", in the results. Without a test for this flow, a break in search could go unnoticed. The wanted outcome is an end-to-end test that pins this behaviour down against the test server.

The test class extends ServerTest and already drives screens through helpers in Screens: tap, text, row and rows, plus open and waitFor. That covers joining a promotion and cancelling it, with the toast "亲，取消成功！" and the attenders status. Searching is not covered, so I'm adding a test that mirrors how a user reaches it. The test builds MerchantActivityListActivity with Robolectric, taps R.id.btn_search, and expects MerchantActivitySearchMainActivity to be launched. Typing into R.id.edit_search1 needs a type helper from Screens. I'm assuming it exists there alongside tap and text, but that still needs a look. I also have to import the search activity class.

After tapping R.id.search_btn, the results load asynchronously from the server. So I wait with waitFor until the merchantActivityListView has exactly one row, not a fixed sleep. Then I assert that the first row's R.id.title reads "涮肉八折". Requiring exactly one row checks that the keyword filters the results and doesn't just return everything. That relies on the test server's data holding one promotion matching "涮肉", which I should confirm in the fixture. I'm going through the real button flow instead of starting the search activity directly, so the test also proves the list screen wires its search button to the right activity.